Server and board port numbers are typed as bare literals in many screens and in the socket classes: 8000 for water data, 9831 for the main server, 2800 for the board. Changing a port means hunting down every copy. Define each port once and refer to it everywhere.

In WaterLevelActivity, the ComSocket is built with a literal 8000 just before initIntent runs the load calls. The same 8000 appears in InstantDataFragment, MyMessageFragment, ApplicationFragment and DataGISFragment (through MySocket). The default 9831 sits as a field in both ComSocket and MySocket, and is also passed explicitly in ModefyCodeActivity and ApplicationFragment. 2800 is used for the board in WifiScanActivity, which already reads Constant.RTU_IP. The Constant class is already where the board address lives, so I am adding WATER_PORT, SERVER_PORT and RTU_PORT there rather than creating a new config class. I am not adding per-port factory methods on ComSocket either, because callers would still have to pick a port.

Each file that is not yet importing Constant needs the import, including this activity. The values must stay the same, otherwise connections go to the wrong service. A quick check should confirm that the constants hold 8000, 9831 and 2800, and that no bare port literal is left. Any other screens that construct sockets probably need the same treatment and still need a look.